The generated Moshi adapters, ApiClassroomMemberJsonAdapter among them, pass their "no qualifier annotations" argument from a project-local collections.Annotations.EMPTY or from unclear holders such as cl.s_2.X. They should use one standard, recognizable empty set across all adapters, so the constructors read and behave consistently.

Today the ApiClassroomMemberJsonAdapter constructor builds its options, takes UUID.class for the uuid adapter, and passes Annotations.EMPTY from collections.Annotations as the annotation set to every moshi.adapter call. Sibling adapters do the same thing through different holders, and some use cl.s_2.X or pk.s_2.X, whose meaning is unclear. All of them mean the same thing, an empty set of qualifier annotations. I want one well-known value, so I will use kotlin.collections.EmptySet.INSTANCE, the Kotlin empty set, and type the local variable as EmptySet. I prefer that to keeping the local Annotations holder, because every adapter can share it without a custom class.

In this file only the import and the one local declaration change. The local is still reused for each adapter, and every field still gets an empty annotation set. I still need to check that EmptySet is on the classpath and works as a Set wherever Moshi's adapter(Type, Set, String) overload takes it. I also need to find any other adapter that still refers to collections.Annotations before that holder can go. A test should check that decoding and encoding a classroom member round-trips every field, uuid and username among them, as before.